The callback that a queue row fires when a drag finishes is called RecycleListener with the method onRecycled. That name suggests RecyclerView view recycling, which has nothing to do with it, and it misleads anyone reading the index-correction logic in the queue dialog and the player activities. The callback should be named after what it actually signals, which is that a drag has ended, and its behaviour should not change.

SongEditHolder calls listener.onRecycled() from its clear handler. That handler runs after a dragged row's highlight is cleared and the row is released. PlayingQueueAdapter takes a SongEditHolder.RecycleListener in its constructor and hands it to every holder in onCreateViewHolder. The implementers use that callback to fix ServiceMediaOS12M.currentIndex after a move, or to skip the fix once when a removal flag is set. Nothing is recycled at that point, so the name hides when the correction really runs. I'm renaming the interface to DragEndListener and the method to onDragEnded, keeping the signature and the call site. I'm not adding a second interface or a deprecated alias. Every implementer sits in this project and can move in one step.

In this adapter that means the field, the constructor parameter, the setListener call, and the class comment. Elsewhere it touches SongEditHolder, CustomDialogQueueOS12M, PlayActivityBackOS12MUpOS12M, PlayAppBarOS12MOS12MActivity, and the comments in those classes that mention onRecycled. The test in AdaptersTest has to use the new names. Its recorded "recycled" event string can stay as it is. The test should still show that the adapter changes its own rows before reporting, and that ending a drag fires the callback.